The crop screen's range selector should behave like the one planned for the merge and mix lists. It should use one shared view that keeps the start and end inside the clip's duration with the start never after the end, so that every screen picks a range the same way.

CropActivity sets the view's range in three places. The first is after a drag ends, where it calls setTotal(outputDuration), then the range, then setPlayingTime. The other two are the locate-start and locate-end click handlers. Those handlers already move the other bound when the range would invert, recompute selectedLength and refresh the labels. I am switching the activity to the shared AudioCropView, which is also meant for the merge and mix lists. Its range setter is setCropRange, so all three calls have to use that name. I prefer that to keeping an alias under the old name, so that one name describes the range everywhere.

setCropRange clamps both times to 0..total and lifts the end to at least the start. Order therefore matters: setTotal has to come before the range. The drag path already does this, and setTotal re-clamps anyway. One edge needs a look. If currentTime ever exceeds the total, the view clamps it but the activity's own startTime and endTime would not. The layout type, the import and the listener wiring probably need updating too. The view tests should pin down clamping at the duration and the start ≤ end ordering under dragging.